Several composable wrappers and node interfaces take their modifier as a local `Modifier2` type. That type is imported from different packages (`ui`, `y3`, `modifier`). These classes should accept the standard Compose `Modifier` instead, so callers can pass ordinary Compose modifiers without going through an incompatible local type.

Right now ScreenContent stores its `source` field as `ui.Modifier2`, and its constructor takes that same type. Sibling classes use the same name from other places: `y3.Modifier2`, `ui.Modifier2` and `modifier.Modifier2`. The name-alike types are probably unrelated, so a modifier built with the real Compose API can't flow through these lambdas. Interfaces such as Invalidatable and KeyValueEntry also extend `Modifier2.Element` rather than Compose's own element type. The simplest fix is to use `androidx.compose.ui.Modifier` everywhere. An adapter layer would keep the duplicate types alive without gaining anything.

In ScreenContent only the import, the field type and the first constructor parameter change. The dispatcher, the two Function1 callbacks and the unused trailing int stay as they are. The invoke body probably passes `source` on to a composable, so I still need to check that the callee now expects `Modifier`. Every call site that builds these wrappers also has to be updated, including the files I haven't touched yet. A compile of the whole module should catch any leftover `Modifier2` reference, and a test can confirm that `Modifier` and `Modifier.Element` implementations are accepted.